The loader classes each create a throwaway HashMap for request params and then overwrite it right away. They also parse into a temporary variable only to copy it into the result. This clutters every loader and hides the real flow. Clean it up without changing request or error behaviour.

In loadCommentList the code first sets params to a new HashMap. It then reassigns params to a new CommentListParams(this) before the map is ever read. The parsed CommentList goes into a local and is then copied into rs. The early HashMap is dead, and it is the only reason java.util.HashMap is imported. The extra local adds nothing either. The same shape repeats in the other loaders, so I'll apply one pattern across all of them.

My plan is to declare params inside the try at the point where it is built. Then I assign the parse result straight to rs and drop the HashMap import. The rs fallback stays declared before the try, because the catch needs it to set the error message. If parseJson throws, rs is still the empty CommentList, as before. Some other loaders declare params as HashMap, so they probably need to keep that import. A test should confirm that a failed request still returns an empty list carrying the same error message.